The shared callback class in androidx.constraintlayout.core.state is called b_2. That name says nothing about what it does, yet it is used all over the app: state layouts, zip combiners, SDK callbacks and Flowable sources. It should have a descriptive name so call sites read clearly and are easier to maintain.

Right now every call site builds the class with an integer selector, for example new b_2(28) for the state layout in ModifyLoginPasswordFragment, or 10 and 11 as zip combiners in the account loaders. Presumably a switch on that number picks the behaviour. The name b_2 is unclear, and it hides that one class serves as a stateless callback for many unrelated interfaces. Splitting it into one class per behaviour would be cleaner in principle. It would also touch far more code and risk changing behaviour, so for now I'll rename it to SharedStatelessCallback and keep the package, constructor and selector values the same.

The work is a mechanical rename. The class file needs renaming. Every import and fully qualified reference needs updating, including ResponseInterceptor's constructor parameter type, the Flowable.create casts in GameDownloadService and GameDownloadHelper, and the getOaid call in SdkInitializer. Any keep or proguard rules that name the class still need checking. A compile of the whole project pins this down, along with a check that no b_2 references remain.